The sort dialog's confirm handler still uses the old names for the activity's sort fields and for the shared list state. Those names are being renamed across the player's list code, and the list entries now have a different type. Until this handler is brought in line, the project does not build. Confirming the dialog must still save the sort choices and refresh every open list.

On confirm, `onClick` copies the two checkbox states onto the activity. It writes `Sort_Type`, `Sort_Order` and `Sort_ShowFolder` into the `DICE_SETTINGS` preferences and commits. It then walks the shared entries up to the stored path count and calls `refreshOnResume()` on each one, so the new order applies when the lists come back. The related code is moving to new names: the entry list becomes `pList`, the count becomes `m_select_maxcount`, and entries are `PlaybackSettings`. That matches what `getEntry` now returns in the fragment and the page listener. The activity's fields probably become `sort_type`, `sort_ascend` and `sort_showfolder`, and I need to confirm that on `CommonListActivity`.

I'm doing a straight rename with no change in behaviour. The preference keys stay exactly the same, so settings users already saved keep loading, and the commit-then-dismiss order stays too. I'm not switching the loop to use the list's own size. That would be a behaviour change, and it belongs in its own task. A test should check that after a click the three keys hold the checkbox values and sort type, and that every entry gets flagged for refresh.